Reading a report parameter by report key and sequence number does not reliably return that parameter's row. The sequence number passed at initialization is not used in the lookup. A caller asking for sequence 1 of a report should get the value stored for sequence 1. A test should cover this.

Right now tcRPP.RPP_initialize takes pnRppSeqno and then drops it. It passes only the report key and row version to super.initialize. The existence check and the initial select then build their WHERE clause with getInt("rpp_seqno"), which reads the column from the object's own current data rather than the number the caller gave. At that point there is probably no loaded row yet, so the value is most likely empty or zero, and the query does not target the requested sequence. The error messages for a failed select or failed count print the same unreliable value.

I will keep the passed sequence number in a protected field, inRppSeqno, set before super.initialize runs. I will use it in the select, the count query, and both handleError messages. Setting it before super.initialize matters if initialize itself triggers the lookup. I also need to confirm that no other caller relies on rpp_seqno coming from loaded data.

For the test, I insert rows with seqno 0 and 1 under key 7236 and initialize with seqno 1. Reading "Second" from rpp_value shows the right row was selected. The schema has no rpp table, so the test creates and drops one.